In the logging interceptor, the request timing is held in two variables named `t1` and `t2`. These names say nothing about what they hold. The rest of the codebase is being moved to descriptive names. This one should match, so that the elapsed-time log line is easy to follow. The logged output must stay exactly as it is.

In `intercept`, the code takes `System.nanoTime()` before it copies the request body into a logging buffer. It takes it again after `chain.proceed(request)` returns. It then logs `(t2 - t1) / 1e6d` with one decimal and the unit "ms". The comment above the log call already explains that the span runs from before the request is logged until the response returns, and it is given in nanoseconds. The variable names `t1` and `t2` carry none of that. I'm renaming them to `startNanos` and `endNanos`, so the unit and the role show up at every place they're used. A name like `elapsed` or a duration object would mean a larger change. A plain rename is all that's needed here, and it matches the other renames in the codebase.

This is purely a local rename. The format string, the divisor, the peek limit and the point where each timestamp is taken all stay as they are, so the log output shouldn't change. Both variables are local to the method, so nothing outside the method has to change. A test only needs to show that the same log line still comes out, with the URL, the elapsed time and the formatted body.